When a hospital offers only telemedicine and not in-person visits, the new-appointment flow has no test showing that the resulting request is filed as a telemedicine appointment. Add a test covering this path: with in-person visits disabled, filling and sending the referral form should lead to the completion screen, and the new entry in the appointment list should be labelled as telemedicine. This guards against patients being booked for a visit type the hospital does not offer.

The existing NewAppointmentTest tests drive the real screens. They open the list, fill the form through openFilledForm, attach files and send, then check the list again, for example that the row count is unchanged after a failure. None of them changes the hospital's visit configuration, so the case where only telemedicine is available goes unchecked. StoreData exposes setNewAppointmentEnableToVisit, which is probably the flag the form reads to decide between visit and telemedicine. Setting it to false before opening the list seems the most direct way to reproduce that hospital, and it avoids mocking anything.

The new test records the item count once the list has loaded, using the predicate form of AppRun.settle rather than a fixed wait. It then attaches a jpeg, taps btnSendReferral and expects CompleteActivity within 15 seconds, putting AppRun.dialogTexts() in the failure message so an error dialog can be read. After that it reopens the list, waits for exactly one more row, and checks that the row at the old count position has tvAppointmentType containing "Telemedicine". This needs TextView and StoreData imports. One thing I'm unsure of: the flag persists in the store, so other tests could be affected, and I should check whether setup resets it. I also assume new rows are appended at the end of the list.